The full-screen gallery picker is hard to read and maintain. Its onCreate inflates the layout through an opaque helper call, `f_2.d`, and refers to the done button and the selection counter by names that don't say what they are: `fab` and `emptyText`. Anyone working on the screen has to guess which view is which.

The screen should set its content view through the standard data binding API. The binding fields should be named for their roles, a done button and a count text.

Behaviour must not change. The done button stays hidden and scaled to zero while nothing is selected. The count stays hidden in that state too, and shows the number of selected items otherwise.

Right now `onCreate` starts by doing four things. It seeds `selectedPaths` from `UniqueNames.names`. It then gets a `GroupListBaseBinding` by casting the result of `f_2.d(this, R.layout.full_screen_image_gallery_activity_layout)`. Next it sets up the toolbar and wires the recycler with a three-column `GridLayoutManager` and a `GalleryAdapter`.

The done listener, `ImageSelectionDoneListener`, hangs off `binding.fab`. When `selectedPaths` is empty, the fab is scaled to zero and `emptyText` is set to "0" and hidden. Otherwise the fab is scaled to one and `emptyText` shows the count.

What `f_2.d` does is unclear from its name. Given how it is called, it probably behaves like `DataBindingUtil.setContentView`, so I'll call that directly. The same swap is happening in the other activities that import `d.l.f_2`, which keeps the codebase consistent.

The field names `fab` and `emptyText` are misleading. `emptyText` is really the selection count, not an empty-state message. I'll use `doneButton` and `countText` instead. Generated binding field names follow the view ids in the layout, so the layout's ids, and probably the binding class, need renaming to match. That work goes beyond this file. Any other code that still reads `binding.fab` or `binding.emptyText` also needs a look, the adapter included.

The branching on `selectedPaths.size() == 0` stays as it is. That covers the empty case hiding both views, the 10 ms scale animation, and the count string. One edge worth noting: in the non-empty branch the code never sets `countText` back to visible. It relies on the layout's default visibility, which I'll check.

A test should start the activity once with `UniqueNames.names` empty and once with it populated. In the empty run it should assert that the done button scales to zero and the count text is GONE with "0". In the populated run it should assert that the count text shows the size and that clicking the done button reaches the listener.